When the app returns from the background while a match dialog is open, the overlapping refreshes of the match list can move the match cursor back to the first match. The open dialog then stops agreeing with the match under the cursor. The cursor should keep its place while that dialog is showing.

Right now the observer on viewModel.getMatches() calls viewModel.resetCurrentIndex() on every non-null response whenever checkForRandom is true. That flag is there so a fresh load walks the match order from the first match again, while a card swipe leaves it false so the cursor stays put. The trouble is that two refreshes can overlap, for example when coming back from the background. If matchDialog is already open for the match under the cursor, the second response resets the index underneath it, and the dialog's match and the cursor drift apart.

The smallest fix is to skip the reset while DialogUtils.isShowing(matchDialog) is true. It should probably treat a null matchDialog as not showing, but that still needs a check. I'd rather not clear checkForRandom when the dialog opens: that would change what later refreshes do after the dialog closes, whereas checking at reset time touches only the case where the dialog is up. The rest of the observer, including the suggested/requested priority, stays as it is. A test should show that a match response arriving while the dialog is open leaves the current index alone, and that with the dialog closed and checkForRandom true the index still resets.